When the group poster image URL is empty, tapping the poster entry in the group manager screen shows a "poster is being generated" toast, but the loading view keeps spinning. A delayed dialog show can also fire after the activity has closed. The loading state should clear in the empty case, and the dialog should never appear on a finishing or destroyed activity.

Right now PosterClickListener calls dialog.showQrCode(shareImgUrl) before it checks the URL. The only things that hide and stop ActManagerLoadingView are the OnDownLoadQrCodeListener callbacks. When shareImgUrl is empty, the code shows a toast and stops there, so no image load runs to completion and no callback clears the loading view. It keeps spinning. So I move showQrCode into the non-empty branch, and in the empty branch I hide and stop the DYLoadingView myself. That way every path clears the spinner, and no load starts for a URL I already know is empty.

The non-empty branch waits 3000 ms and then calls dialog.show(). If the user leaves during that wait, the call runs against a dead window. I guard the call with activity.isFinishing and activity.isDestroyed. That is simpler than keeping a Handler and removing its callbacks on destroy, because nothing here keeps a reference to the Handler. Tests should cover three things: an empty URL gives the toast and a hidden loading view; a non-empty URL starts the load and then opens the dialog; finishing the activity before the 3000 ms delay means the dialog never opens.